The dispatch code that routes work by kind number is hard to follow because many of the types, fields and methods it touches have short, meaningless names. Examples are the tile request and its point, the maps API holder, the auth helper and its state, the camera session error listener, use-case attachment records and a logging helper. Readers cannot tell what a branch does without opening each class. I want these given descriptive names across the dispatcher, its tests and the classes that share them, so the code reads on its own. Runtime behaviour must stay exactly the same.

Every branch of DispatchTask.run casts source and payload to a concrete type and then reads fields on it. Many of those names are unclear. In the tile branch (kind 11), an E0_2 request holds its host in f and its zoom in c. The host's api is a z0_2 whose U is the channel suffix and whose V is the messenger. The codec is A_2.d, and the payload is an o0_2 point. The branch builds the getTileOverlayTile channel name from the fixed prefix plus the suffix. It sends the overlay id, the point and the zoom, and passes a SelectorReply of kind 21 holding the full channel name. Kind 12 reads Y off a localauth c_2 and passes it to a StateReceiver. Kind 15 calls a on an n0_2 with a q0_2 session and SESSION_ERROR_SURFACE_NEEDS_RESET. In the attachment branch, known ids get f set to false, and the entry is dropped when e is also false. None of this can be understood without opening each class.

The fix is to rename, not to add comments next to the casts. Comments would have to be repeated in every caller and would drift. A name travels with the type into the tests, into TileHost, SelectorReply and DelegateHolder. I pick names from how each thing is used. E0_2 becomes TileWorker with tileHost and zoom. The googlemaps o0_2 becomes TilePoint. A_2.d becomes MapsCodec.INSTANCE. The localauth helper becomes AuthenticationHelper with a state field of type AuthenticationState. n0_2 becomes SessionErrorListener with onError, q0_2 becomes SessionConfig, and the camera o0_2 becomes SessionError. y0_2 becomes UseCaseAttachInfo with active and attached. The logging call becomes LogHelper.debug.

z0_2 is the awkward one. It lives in the camera impl package but is used here only as a holder of two untyped fields: the channel suffix and the messenger. I name it FieldPair with first and second. That describes what it is rather than the maps-specific role it plays here, and it is probably used generically elsewhere, for example in DelegateHolder's imports. A maps-specific name would mislead other callers.

There are two different o0_2 classes today, one in the camera impl package and one in googlemaps, so the dispatcher has to fully qualify at least one of them. After the rename they no longer collide. I still keep SessionError fully qualified where it already is, to keep the edit small. The attachment flags need care. The branch clears f and then tests e, so f must become active and e must become attached, matching the test. There, attached is set from whether the id is not "b", and active starts as true. Swapping them would silently invert the removal rule.

The renames reach beyond this file: the test's imports and constructions, TileHost's field and constructor type, SelectorReply's request type, and DelegateHolder's interfaces and imports, which get ReadableConfig, OptionsBundle.retrieveOptionOrDefault and similar renames. Other users of these classes probably exist and need checking so the build does not break. Since this is rename-only, no string literal changes. That covers the channel prefix, the "DeferrableSurface" log tag, the error constant name and the selector kind 21.

The existing tests are the guard and should pass unchanged apart from the names. The tile test must still see the channel ending in ".m" and the payload of "o", the point as [1, 2] and zoom 3. The error test must still get SESSION_ERROR_SURFACE_NEEDS_RESET. In the attachment test, "b" must be removed and "c" must remain with active false. The auth test must still hand the helper's state to the receiver.